Unzipping an archive that has no separate entries for its folders fails. Writing a nested file throws an IOException because its parent folder was never created. Extraction should work for any valid zip, whether or not the zip lists its directories. Separately, the filtering helper that keeps matching paths should build its result in a plain, direct way.

In the extraction loop, each entry gets its File `fl` and a check that it stays inside the target directory. Then `fl.createNewFile()` runs and a FileOutputStream is opened. That only works if the parent directory already exists. The code seems to assume a directory entry came earlier and created it, but the zip format does not require directory entries. Many tools leave them out. I will call `fl.getParentFile().mkdirs()` right before creating the file. It goes after the outside-target check, so nothing is made for a rejected entry. mkdirs returns false without error when the folder already exists, so archives that do list directories behave as before. A test should unzip an archive holding only "a/b/c.txt", with no "a/" or "a/b/" entries, and check that the file exists with the right contents.

In the path-filter method, the loop reassigns `newList` through `JsArray.push(newList, ...)` on each matching iteration. I will replace that with a direct `newList.push(...)` under an if. This assumes JvArray.push mutates the array in place, which I still need to confirm. The condition stays the same.